The presenter binder for the report-problem settings screen is hard to read and maintain. It extends and overrides types and methods with unclear names (a class called j, a field type a_2, a presenter type g_2, methods a() and b()), and the imports for the same types come from different packages across sibling binders. The binder should be written against the MVP library's own types and method names, the same as the other screens' binders. Its behaviour must stay the same: one LOCAL presenter field named "presenter", backed by a fresh ReportProblemPresenter.

Right now ReportProblemPresenterBinder extends j<ReportProblemFragment>. Its a() returns a list holding one PresenterFieldBinding, sized at capacity 1. That binding extends a_2 and calls the super constructor with "presenter", com.b.a.a.b_2.LOCAL, a null tag and ReportProblemPresenter.class. Its a(target, g_2) casts the target and calls setPresenter, which casts the presenter to ReportProblemPresenter. Its b(target) calls createPresenter, which always returns a new ReportProblemPresenter and ignores the target. The types are hard to place. This file imports g_2 and j from com.registry, but a sibling binder refers to com.b.a.g_2. That mix is probably why these binders are fragile: nobody can tell which type the framework really expects.

I will rewrite the binder directly in terms of the library's own API. It will extend PresenterBinder, use PresenterField, PresenterType.LOCAL and MvpPresenter, and override getPresenterFields, bind and providePresenter. I prefer this over leaving the short names in place, because the field name, scope, tag and presenter class stay exactly as they are, so only the names change. The raw extends PresenterField stays raw, as it is now. The cast in setPresenter keeps throwing ClassCastException for a presenter of any other type, and createPresenter still returns MvpPresenter<?>.

The sibling binders need the same rename: text viewer, notifications, firmware labels, not-supported and the others. Any remaining code that still uses j, a_2, b_2 or g_2 needs a look. A test should check several things. getPresenterFields returns exactly one field, with LOCAL type, a null tag and ReportProblemPresenter as the presenter class. providePresenter returns a new ReportProblemPresenter on each call. bind sets fragment.presenter to the given presenter. bind with a different presenter type throws ClassCastException.